The view-binding class for the change-information screen does not compile against the real ButterKnife library. It imports an unclear helper `e.b.a`, calls `a.a(...)` to look up views, and implements `Unbinder` through a method named `a()`. It should use ButterKnife's public API so the screen's four fields bind and the project builds.

Right now `ChangeInformationActivity_ViewBinding` fills `firstEditText`, `secondEditText`, `thirdEditText` and `saveButton` by calling `a.a(source, id, description, type)` from an unclear `e.b.a` import. Its only `Unbinder` method is named `a()`, which does not satisfy ButterKnife's `Unbinder` contract. That contract requires `unbind()`. The activity is also moving to `AppCompatActivity`, `@BindView(R.id...)` and `ButterKnife.bind`, so this binding class has to speak the same API. The sibling binding classes, such as the forgot-password and register-confirm ones, get the same treatment. I'll replace each lookup with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It keeps the same arguments, including the "field '...'" description strings. I'll rename the override to `unbind()`.

I'm leaving `unbind()` empty rather than nulling out the fields. That matches what the class did before and what I'm doing in the other binding classes. Full cleanup can come later. `findRequiredViewAsType` should fail loudly if an id is missing or the view has the wrong type. So a test should inflate `activity_change_information` and check that all four ids resolve to an `EditText` or `Button` as declared.